Two comments in the Audio551664 activity refer to code by line number ("read at 2202", "pushed at 2423"). Those numbers no longer match the file and will keep drifting with every edit, which misleads readers. The comments should point to the relevant code in a way that stays correct as the file changes.

The first comment explains that the switch on cacheItem.state acts on a state captured earlier, so an entry just moved to NONE can still be handled under its old state. It names the spot where that state was read as line 2202. The second comment, in the PLAYLIST_LOADED handler, says serviceMatches is computed before playlist is replaced and that the new list is pushed to audioService "at 2423". Both line numbers no longer fit: the first comment itself sits near line 2547, and the broadcast handler sits near line 2746, so "at 2423" would point back above the handler.

I could renumber them, but they would go stale on the next edit. Instead I describe the location by what it is: the state read into cacheItem, and the push to the service further down. The meaning of each comment stays the same. This only touches comments, so behaviour is unchanged and no test is needed. I still want to check that the push to the service really does come after this point in the handler.